The push token code, and the API and view-model code around it, handle results through types and helpers with unclear short names such as o3.a_2, its cases b_2 and a_3, p3.a_2 and A8.j_2. That makes the success and failure paths of fetching, registering and unregistering a push token hard to read and risky to change. Please express these results with Arrow's Either and its raise support under their readable names, across the repository, the network data sources and their callers. Behaviour must stay exactly the same: the same events, flags and preference cleanup.

Today the push token flow in PushTokenRepository works as follows. When the user is logged in, a blank or null token becomes a missing-token failure. In that case a new token is requested from tokenRegistrar inside a hand-built raise scope: p3.a_2 is created, its a method binds the result, c closes the scope on every exit, a p3.b_2 exception is turned back into a failure through p3.d_2.a, and any other throwable goes through A8.j_2.h and is rethrown. A success then registers the token with the server and sends the "success" RetrieveToken event, while a failure sends "failed". unregisterToken follows the same pattern. The logic is sound, but the names hide what it does.

As far as I can tell, these names are Arrow's Either and its raise internals under names that are hard to read. The b_2 case carries the value, the a_3 case the error, and the payload field is a. The scope is DefaultRaise, the exception is RaiseCancellationException, the unwrap helper is raisedOrRethrow, and the fatal check is nonFatalOrThrow. The interfaces in the other files, such as PushTokenNetworkDataSource, TwoFactorAuthNetworkDataSource, EncryptedPrefsFactory and the security-questions view model, already return or match on the same type. So the rename has to happen everywhere together, or the when branches will stop being exhaustive against the declared return types.

I could rewrite these blocks as either { } builders with bind, which would be shorter. I am choosing not to. The try/catch shape pins down exactly when complete() runs and what is rethrown, and the comment about complete() running on every exit depends on that shape. Changing it together with the names would mix a rename with a change in control flow, which is harder to review. So I keep the structure and only swap in the readable names: DefaultRaise(false), bind, complete, RaiseKt.raisedOrRethrow, e.nonFatalOrThrow(), Either.Left and Either.Right, and .value in place of .a. I also need to import nonFatalOrThrow.

Some edge cases need care. A null token and a blank token must both still lead to a fresh fetch. A fatal throwable must still propagate after complete(), and a non-fatal one must still be rethrown. In unregisterToken, the branch that builds the NoInternetError or LocalError value does nothing with it, and the block still ends in Right(Unit). The existing comments say this outright. I am leaving that unchanged here, because this task is a pure rename, but it deserves a separate look. The same goes for deleteToken2, which still runs when the API call fails, unless the failure is a connection problem.

Several comments still speak of a_3 and b_2, for example around setShouldRegisterPushTokenToServer and the device_id removal. They probably should be rewritten in terms of Left and Right so they match the code. Other callers that match on the old cases, and any further files that use these helpers, still need a look so that nothing keeps referring to the old names.

Tests should pin down the current behaviour so that the rename shows up as a no-op. A provided token skips the fetch and registers directly. A blank token triggers tokenRegistrar.getToken(). A successful fetch sends "success" after registerPushTokenToServer. A raised failure from getToken sends "failed". A logged-out user causes no calls at all. For unregisterToken, the UnregisterToken event is sent before the API call, deleteToken2 is called on API success, the should-register flag follows a Left from the server call, and device_id removal follows the final result for both API outcomes.